In the familiar projectile's server-side hit detection, a comment says the collision box is grown 2 blocks down because an entity's position is its feet. The box built beneath it is not grown that way, so the comment misleads anyone tuning hit detection and should go.

On the server side, when field_70170_p.field_72995_K is false, the projectile builds an AxisAlignedBB. The box spans from its current position (field_70165_t, field_70163_u, field_70161_v) to the next position x, y, z, which comes from adding the motion fields. It is padded by 0.3D on every side, including the vertical axis. The comment above it claims the box is grown 2 blocks downward to account for feet-based entity positions. Nothing in the min/max arithmetic does that: the Y bounds are just the min and max of the current and next y, minus and plus 0.3D.

I'll delete the stale comment and leave the box math alone. Making the code match the comment would be a behaviour change to hit detection, and that isn't what's being asked. The runtime behaviour stays identical, so there is nothing new for a test to pin down. The target search that follows is probably unaffected, though I'll glance at it to make sure nothing there relies on the claimed 2-block extension.